The resource helper methods for colors, color state lists and drawables carry an unclear "2" suffix (getColor2, getColorStateList2, getDrawable2). Callers across the skin handlers and adapters must remember it. The plain names are wanted so the API reads naturally and stays consistent.

ResourceUtils exposes getColor2, getColorStateList2 and getDrawable2. Each is a thin wrapper that resolves a resource through context.getResources() using context.getTheme(). The suffix is unclear and adds nothing to the behavior. There is also a neighboring color helper taking colorRes, and I need to check that it doesn't already use the plain getColor(Context, int) signature, because that would clash once I rename. I rename the three methods to their natural names and leave their bodies alone. I don't add aliases, since every caller can be updated in one pass and keeping the old names would only prolong the confusion.

The callers are the skin handlers: background, ListView divider, AbsListView selector, ProgressBar, ImageView, TextView color and hint color, CheckBox, status bar and TextView drawable. LoginTypeAdapter is also a caller, and it also uses ResourceHelper.getString2, which gets the same treatment. The ImageViewSkinHandler header comment mentions getDrawable2 and needs updating. A compile across modules is the real test. Any remaining reference to an old name should fail to build.